The screenshot helper in LXJSHandler keeps its cropped result in a variable called `bitmap2`, which says nothing about what it holds. I want a name that tells readers it is the content area below the status bar. Behaviour must stay exactly as it is.

The method takes the view's drawing cache as `bitmap` and reads the visible display frame to find the status bar height (`frame.top`). It then makes a second bitmap that starts at that offset, with the display's width and the display's height minus the status bar. It destroys the drawing cache and returns the second bitmap. The name `bitmap2` only says it is a second bitmap. Next to `bitmap` it is easy to confuse the two. I'll rename it `contentBitmap` and update the return statement to match. The `ScrollSettleRunnable` constructor parameter `scrollView2` gets the same cleanup and becomes `scrollView`.

This is a rename only. The crop arguments and the `Bitmap.createBitmap` call stay the same, and so do `destroyDrawingCache` and the log line. Both references sit inside the method, so nothing outside it changes. It is tempting to also replace the deprecated `getDefaultDisplay().getWidth()` calls, or to fix the crop when the display height doesn't match the cache height. Those would change behaviour, so they belong in a separate change. No new test is needed. Existing screenshot behaviour should just produce the same dimensions as before.